Two problems. When the game exits, `dispose()` does nothing, so ship shapes, the physics world and the renderers are never released. Also, asteroids spawn with an angular velocity that is only ever a whole number, so their spin looks coarse. The game should free its native resources on shutdown and give asteroids spin values anywhere in the continuous range.

Today `dispose()` in AsteroidsZ is empty. The game keeps native-backed objects: each `Ship` in `ships` and the player's `ship` holds a `shape`, and there are `world`, `theRenderer` and `debugRenderer`. In libGDX these hold native memory that the garbage collector does not reclaim, so they must be disposed explicitly. I will dispose the ship shapes before the world, because the shapes are probably Box2D shapes, and then dispose the world and both renderers. It still needs a look whether these shapes are already disposed somewhere else after fixture creation. If they are, disposing them again would be a problem.

The spin problem is in `randomangularVelocity()`. It calls `MathUtils.random(-1, 1)`, which resolves to the int overload, so it returns only -1, 0 or 1. Asteroids therefore often do not spin at all, or spin at exactly one unit. Passing float literals selects the float overload and gives values across the continuous range from -1 to 1. A test can check that repeated calls produce non-integer values inside that range.